Several activities repeat the same magic strings: the rich-push message-id intent extra key, the fragment tag used to find the card feed fragment, and the bundle key for events. If one copy is mistyped or changed, a notification message or the open card view silently stops working. Each key should have one authoritative definition that every caller refers to, with behaviour unchanged.

In MainFeedActivity, onResume and onNewIntent each read the notification extra "com.veldato.bravo.bravodish.EXTRA_MESSAGE_ID" and then remove it, and that literal is typed out four times. The back handling looks up the card fragment with "FRAGMENT_CARDS". FavoritesActivity repeats "FRAGMENT_CARDS" twice and puts events into a bundle under "events". Nothing is broken today, but the keys must match exactly between whoever writes them and whoever reads them. With nothing tying the copies together, a later rename in one place would break message display or fragment closing without any error.

I'll point the extra key at RichNotificationBuilder.EXTRA_MESSAGE_ID, since the notification builder is probably where the extra gets put on the intent. The fragment tag goes to MainFeedFragment.FRAGMENT_TAG, because that fragment owns its tag, and the events key goes to MainFeedActivity.EVENTS. I need to check that these constants hold the same values as the old literals, or existing pending intents and fragment lookups will stop matching. I also need to check that the code adding the fragment and the code writing the extra use the same constants. A test should confirm that a message id delivered through onNewIntent still reaches showRichPushMessage and is removed from the intent afterward, and that back handling still finds the visible card fragment by its tag.